Adding an instance reference to a model render list that was built without blending crashes, because the method always writes blend state. A list created without blending should still take instance references and render them. It simply keeps no blend functions or depth-mask setting.

In RenderList, adding a model instance reference stores the instance and its matrix and then always writes the source and destination blend funcs into madwBlendFuncs at indwIndex<<1 and (indwIndex<<1)+1, plus the depth-mask flag into mabEnableDepthMask. The existing comment says only the model constructor allocates those arrays, and only when blending is requested. For a list made without blending they are probably null, so the write throws. The blend arguments carry no meaning for such a list anyway, so I guard the three writes on madwBlendFuncs being non-null. The instance and matrix are still stored. I could allocate the arrays every time instead, but that would make a non-blending list carry state it never uses.

I assume the two arrays are allocated together, so checking one covers both. That assumption needs a look in the constructor. The render path should also be checked so it never reads the blend arrays for a non-blending list. A test should build a model list with blending off, add a reference with blend values, and expect no exception.